The two windows that let the user pick a lexicon, String Orthographic Similarity and Lexical Similarity Stats, fill their lexicon drop-downs in slightly different ways. One calls a private helper at construction, the other calls the shared static fill routine directly, and the helpers sit in different places with a generic name. A few lines and doc comments in the similarity dialog also run wider than the rest of the code. I want both windows to fill their lexicon list the same way at startup as they do on later lexicon changes, and the code tidied to match, with no visible change in behaviour.

Right now OrthographicSimilarityDialog keeps a Runnable field, lexiconListener, bound to a private refreshLexicons method. It registers that field with app.criteria.addLexiconListener so that dispose can remove the same instance later. At construction it calls refreshLexicons() directly to fill the combo box. SimilarityStatsWindow has the same field and method, but its constructor skips both and calls OrthographicSimilarityDialog.refill(lexicon, app) itself. In practice all three paths end up in refill, so nothing misbehaves. The startup fill is just written differently from the fill that runs on later changes, and it differs between the two windows.

I'll have each constructor run the listener itself, with lexiconListener.run(). Then the first fill goes through exactly the code that a lexicon change triggers. If someone later makes the listener do more than refill, the initial state picks that up too. I could have kept a direct call to the private method instead, but that is the kind of drift that already happened in SimilarityStatsWindow. I'll also rename the helper to refillLexicons, because all it does is delegate to refill, and "refresh" sounds like more than that. I'll move it up next to the other small instance methods, before selectedLexiconIdentity in the dialog and before selectLexicon in the stats window, so the two classes have the same layout.

Ordering matters in the dialog. The listener is added to app.criteria before it is run, and both happen before refreshLexiconImportAvailability and pack(). Pack has to see a filled combo, since register reads the packed size as the window's minimum. In SimilarityStatsWindow the run also stays where the direct refill call was, after the components are added and before showNote and the later setup. So the packed layout and the point where the listener is attached should be the same as now. Running the listener from the constructor also triggers the combo's action listener, which calls recompute(). That already happens with the current direct call, so it is no new risk.

The rest is formatting. I'll wrap the long parallel-group line, the Neighbour construction in the neighbour search, and the lexiconChoice() field initializer in the stats window. I'll shorten the doc comments on recompute and distance so they fit the same width without changing what they say: distance is still the Levenshtein distance, with each insertion, deletion or substitution costing 1. The method's body is unchanged. Before finishing I should search the project for any remaining reference to refreshLexicons, in either class or elsewhere.

Behaviour should not change, so no new test is needed. The existing similarity-window tests should still pass. A useful check would be that both windows show the current lexicons as soon as they open, and that a lexicon added afterwards still appears in their drop-downs, which confirms the registered instance is the one being run.